Several classes contain redundant casts on values whose static type already matches the cast target. In MultiSelectComboBox this happens around getItemAt results. These casts add compiler and IDE warnings, hide what is really needed, and make the code harder to read. The behavior should stay exactly the same.

MultiSelectComboBox extends JComboBox<CheckableItem<T>>, so getItemAt(int) already returns CheckableItem<T>. Even so, the code casts that result to (CheckableItem<T>) in three places: the loop that collects selected items, updateItem, and getCheckedItemAt. The cast is a redundant cast that does nothing at runtime. It is probably left from before JComboBox was generic. It only adds warnings. The fix is simply to drop the casts. Wrapping them in @SuppressWarnings would hide the noise instead of removing it. The cleanup belongs with the matching ones elsewhere: the (ActionEvent) cast of an ActionEvent in ReleaseNotesFrame.actionPerformed, and the (V) casts on value in SortedArrayMap.put.

None of this changes behavior, because the erased runtime types are identical. A null entry would still throw the same NullPointerException on the next call. The only check needed is that everything compiles with fewer warnings. The existing behavior of getSelectedItems-style collection, toggling, and getCheckedItemAt should still pass unchanged. A simple test could confirm that getCheckedItemAt returns the wrapped item for a given index.